ChannelGroup's properties are called plain `id` and `name`. In Kotlin code these generic names are easy to confuse with the ids and names of channels and sub-servers. They should get names that clearly mark them as a group's. The JSON keys "id" and "name" must not change, so stored data stays compatible.

Today ChannelGroup exposes `id` and `name`. The Moshi adapter reads the JSON "id" and "name" fields into those constructor parameters and writes `value_.id` and `value_.name` back out under the same keys. I'm renaming the Kotlin properties to `groupId` and `groupName`. The model keeps the wire names through `@Json(name = "id")` and `@Json(name = "name")`. The adapter therefore still calls `writer.name("id")` and `writer.name("name")`; it only passes `groupId = id` and `groupName = name` to the constructor and reads `value_.groupId` and `value_.groupName` when writing.

I'm keeping the JSON keys as they are rather than switching to "groupId", because persisted or server data would otherwise stop matching. Inside the model, `resolveChildren` matches sub levels by `groupId`, and `encodeIds` joins `groupId` values into `subLevelIds`. Every other caller of `.id` or `.name` on a ChannelGroup probably needs updating too, and that still needs a look. A test should round-trip a group through the adapter. It should show that "id" and "name" stay the JSON keys, that they fill `groupId` and `groupName`, and that sub-level ids still resolve in their original order.